The cate item binding does not handle generic variable assignment. Setting its cate or view-model through the standard data-binding variable API has no effect and reports failure, so adapters that bind by variable id cannot populate it. It also imports a ClickHandler package that is being retired.

CateItemBinding2 extends CateItemBinding and implements the ClickHandler listener. It exposes typed setters for the cate and the view model. It has no override of the generic setVariable(int, Object) entry point, so anything that binds through variable ids cannot reach those setters. The fix is to add that override. Id 6 casts to TradeIndex.Cate and calls setCate. Id 15 casts to CateAdapter and calls setViewModel. Any other id returns false, so callers can tell the variable is not part of this layout.

The sibling bindings, such as GoodsItemBinding3 and GoodsItemBinding9, get the same pattern with the same ids 6 and 15, so this one should match. I'm also moving the import from listener.ClickHandler to callback.ClickHandler, as the other bindings do. It is probably worth checking that the listener interface keeps the same callback method name after the move. A test should set each id and check that the matching setter ran. It should also check that an unknown id returns false, and that a value of the wrong type for a known id throws a cast error.